The vertical intraday (fenshi) page no longer builds against the current curve library and its base surface view. The members it uses have been renamed or reshaped: the page's rid field, the root view group, the scale options and model getters, the tech unit's data reset, the buy/sell-points refresh, and the event-bus subscription calls. The page needs to be brought in line with that API, the same way the sibling fenshi pages are. It should look and behave as it does today: the same 68/32 split, the same scale styling, and events that are registered and released in pairs.

This page builds a two-unit curve layout in initView: a FenshiUnit with its graph, left, right and bottom scales, and a TechUnit with its own graph and scale, both added to the root group. It also subscribes two observers on the event bus, one for quick-setting tech changes and one for buy/sell-point changes, and removes them later. Every one of these steps calls into the curve library or the base CurveSurfaceView. Those calls now use names the library no longer provides: curveRid, curveGroup, getDataModel, setDrawTextInside, setDrawOnEdge, setDrawBorder, getTechDataModel, refreshBsPoints, and the observeCountT/bsPointsChanged proxies with addObserver. The HK and DP fenshi pages and the Yidong page are being moved to the same vocabulary (rid, rootView, getScaleModel, setDrawScaleLine, setTextAlign), so this file has to follow.

I could ask for compatibility aliases in the library instead. But the sibling pages are already switching to the new names directly, and keeping two vocabularies would leave this page as the only user of deprecated members. So I rename at the call sites. The rid is the page's chart type. It feeds the FenshiUnit, the TechUnit and both CurveConfig.getGridModel calls, and all of them take it from the same base field, as before. The root group becomes rootView, with the same orientation, layout params and child order: fenshiUnit first, then techUnit. The 68 and 32 height percents stay untouched, so the comment about them summing to 100 still holds.

Two spots need more than a rename. The first is the techUnit field initializer. It runs after the superclass constructor, so it reads rid in whatever state the base class left it. The comment already says initView sets the rid again before use, and that stays true because setRid(rid) is still called there. I only update the comment's wording to the new field name. The second is resetTechData. It used to reach into the tech data model and clear it. The unit now exposes its own clear operation. I keep the guard that skips a missing unit, with it now skipping a missing graph model where it used to check the tech data model, so background calls stay no-ops in those cases.

The scale flags map as follows: setDrawTextInside becomes setDrawInside, setDrawOnEdge becomes setEdgeTextInside, and setDrawBorder(false) becomes setDrawScaleLine(false). I am assuming these are the same settings under new names. That is probably right, given the HK page maps its tick flag to setDrawScaleLine as well, but I still want to look at CurveScale to confirm that edge-label placement and the bottom line behave as before.

The event bus needs care about symmetry. Registration now goes through observeCount() and observeEvents() with observeForever. Removal has to use the same proxies with removeObserver and the same final observer fields, or the originals stay registered. The existing comment warns about this. The eventBusInited flag keeps both paths idempotent. The bs-points observer still null-checks fenshiUnit before calling the reload.

For tests, I want four things pinned down. First, init followed by remove leaves no observer on either stream, and calling either one twice does not double-register or throw. Second, a buy/sell-points event with fenshiUnit set triggers a reload, and one without it is ignored. Third, resetTechData is a no-op when techUnit or its graph model is null, and clears data otherwise. Fourth, the layout keeps the 68/32 split with fenshiUnit first, and both units and grid models receive the page's rid.